The activities built on the shared base activity are very hard to read. CompanyAllActivity, for example, extends a base class called `f_2`, overrides lifecycle hooks named `I3`, `D2`, `t3`, `r3`, `L0`, `l3`, `u1` and `w3`, and reaches its presenter through a field called `c_4`. Nobody can tell from these names which hook builds the layout, which loads data, or which shows a message. These screens should use the framework's descriptive base class, hook names and utility names instead, with no change in behaviour. That would make them readable and consistent across the app.

Today CompanyAllActivity extends `com.jess.arms.base.f_2<CompanyAllPresenter>`. Judging by the bodies, `r3` returns the layout id `R.layout.activity_company_all` and `L0` sets the title, hides `llErrorView` and either uses cached provinces and hot brands or asks the presenter for them. `l3` wires up the Dagger component. `u1` and `D2` pass their argument through `com.jess.arms.e.j.i` and then to `com.jess.arms.e.a_2.P0` or `U0`. `I3` calls `D5(this)`, `w3` calls `s5()`, and `t3` finishes the activity. The presenter is reached as `c_4` in `L0` and in `loadCompanies`. The logic is fine. The names are what make it hard to follow, because nothing says which hook is the layout, which is data init and which is the loading indicator.

The remedy is to line the class up with the framework's readable vocabulary. The base class becomes `com.jess.arms.base.BaseActivity`, and the hooks become `initView`, `initData`, `setupActivityComponent`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `killMyself`. The presenter field becomes `mPresenter`, and the helpers become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `dismissLoading`. The component parameter type becomes `com.jess.arms.di.component.AppComponent`. Every method keeps its body and order of calls. Only identifiers move.

I could keep the old names and add descriptive forwarding methods beside them. I'd rather not. Every `@Override` has to match the base class and the view contracts exactly, and two parallel names per hook would double the surface and leave readers unsure which one is real. So I rename in place and do the whole set of activities on this base at once. MyServiceActivity, MachineryTypeActivity and SelfAuthStateActivity get the same treatment, along with the others that extend it. Where a file imports the short names, the imports change too, for example `com.jess.arms.compress.j` becomes `Preconditions`. SelfAuthStateActivity also calls `t3()` and `a_2.V0(MainActivity.class)` directly, so those call sites must follow. I still need to sweep for any other direct calls to the old names.

One detail needs care. The no-argument `showLoading()` now calls `showLoading(this)`. That looks recursive, but it resolves to a different overload that takes an argument, just as `I3` called `D5(this)`. I need to confirm that `BaseActivity` really declares that one-argument overload and `dismissLoading()`. If it doesn't, the call either fails to compile or binds to the wrong method. I also need to check that CompanyAllContract.View and ExposureContract.View, through their parent view interface, declare the new names. Otherwise the `@Override` annotations will fail.

In CompanyAllActivity, the casts of the cached province and brand lists and the surrounding comment about ClassCastException stay as they are. The `exposedItems` list and the `@Route(path = "/type/2")` annotation are not touched either. The Dagger builder chain keeps calling `.appComponent(appComponent)`. Only the declared parameter type changes, and the generated component should accept it once its module also uses the new type. That is worth a look in the component definitions.

A compile of the whole module is the first check, since any missed override or caller breaks the build. Beyond that, a test should open this screen and check a few things. `initData` should set the title and hide the error view. With no cached provinces or hot brands, the presenter should receive `requestProvinceList` and `requestHotBrandList`. `loadCompanies` should still pass `pullToRefresh` and `selectedProvinceId` through. `showMessage` should show a snackbar and `launchActivity` should start the intent. Showing and hiding the loading indicator should still work.